The settings screen no longer fits with the pieces it relies on. Its base activity, its backup/restore helper and its storage permission handling have moved or been reworked. As a result, the screen cannot supply its layout, cannot receive backup or restore errors, and has no way to start a backup or restore that first asks for storage access. The goal is that backing up and restoring from settings work again. The user should be asked for storage permission when needed, and failures should appear in the same error dialog the screen already uses.

Today `SettingsActivity` overrides a `layoutId` property to give `R.layout.activity_settings`. It also overrides `handleError` to show an error-style `MessageDialogBuilder`. The base activity now probably asks for the layout through a method instead, so I return the same layout from `getLayoutResourceId()`. The error hook that `BackupRestoreController` reports through is `showError`, which the activity must now override. I keep `handleError` as a plain public function, so any remaining callers, probably the view model's error path, still work. `showError` delegates to it, so backup and restore failures look exactly like other errors on this screen. `SettingsViewModel` and the permission helper now live in a different package, so they need importing.

The storage permission steps sit in `SettingsPermissionsKt`, whose functions take the activity as an argument. The rest of the activity calls them in the style PermissionsDispatcher generates, as `backupWithPermissionCheck()`, `restoreWithPermissionCheck()` and `onPermissionsResult(...)`. Rather than rewriting each call site, I add three thin top-level extension functions on `SettingsActivity` that forward to `performBackup`, `performRestore` and `onPermissionsResult`. That keeps existing calls unchanged and gives them one clear place to live. Backup needs both storage permissions, while restore only needs read access. The request-code handling lives in the helper, so I pass `requestCode` and `grantResults` through untouched. I still need to check that `onRequestPermissionsResult` in the activity actually routes to the new `onPermissionsResult`.

A test should cover several cases. The activity should inflate `activity_settings`. A call to `showError` should produce the error-styled dialog with the given message. Starting a backup without permissions should request them, and with permissions granted it should go straight to the folder picker. Restore should proceed with read access alone. A denied result should not open any picker.